The view-binding classes for the display holder and the other screens import `butterknife.internal.DebouncingClickListener`. The Butter Knife internal class they need is named `DebouncingOnClickListener`. The bindings should refer to the correct class so the project builds and tap debouncing keeps working on these buttons.

Right now `DisplayType10Holder_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of it to `title_layout` and overrides `doClick` to forward the click to `target.onClick(v)`. The same pattern appears in many binding classes, including SortFilter, DeviceSelectBrandActivity, PriceKeyBoard, BillingScreening and DeviceAuthPhotosActivity. The Butter Knife class these bindings are meant to use is `DebouncingOnClickListener`, so the fix is to correct the referenced name.

I will rename both the import and the anonymous subclass. I will leave the `doClick` override and its body as they are, because that is the abstract method the debouncing listener exposes. Writing a local wrapper class under the old name would only hide the mistake. Every binding that uses the wrong name has to be fixed the same way, and the files not visible here probably need a quick search for any leftover references. A clean compile is the main check. Beyond that, a test should confirm that one tap on `title_layout` calls `onClick` exactly once.